After a URL check gets its result, the 40-second timeout stays scheduled and is ignored only through the bAnalysicOk flag. If a new check starts within those 40 seconds, the old timeout can fire during it and report a false timeout. A result should end its timeout.

Today, starting a check clears bAnalysicOk, calls mHandler.removeCallbacks(delay8s()) and posts delay8s() to run after DELAY_TIMEOUT. The comment says every result path sets bAnalysicOk first, so a late timeout returns early. That guard fails once a second check has reset the flag to false. A leftover runnable from the first check would then look like a real timeout for the second check. Whether the removeCallbacks call at start already prevents this depends on whether delay8s() returns the same Runnable instance each time. I still need to check that. If it builds a new one each time, the removal does nothing.

My plan is to cancel the timeout at the point where a result arrives, in each result handler, and keep setting bAnalysicOk as a second guard. I'll reword the comment here so it describes both steps. For cancellation to work, delay8s() has to hand back one stable Runnable, so I need to confirm or fix that. A test should cover a fast result followed by a new check, with time advanced past the first check's 40 s. No timeout should be reported for the second check before its own DELAY_TIMEOUT has passed.